Tests that need a signed-in user have no shared way to reach that state. Each one would have to fake it on its own, and may leave a token the stub backend does not recognize. I want one test-support call that leaves a seeded user logged in exactly as a finished login would.

TestSupport today can start the stub server and launch activities, but nothing puts the app into a logged-in state. A finished login leaves two things behind: the backend holds a token for the user, and the app stores the user on CakeApplication through setUser. A test that only sets the user in the app would send a token the stub server probably rejects. So I look up the seed row in StubServer's db "users" array by user_id, write a "token" of the form "token-" plus the id onto that row, and deserialize the same row with Gson into a User to store and return. I take the server's lock while I change db so concurrent stub requests do not see a partly updated row.

If the id is not seeded, the lookup leaves user null and the call fails at once. That is fine for a test helper, because a bad id is a test bug. User's Gson field mapping needs a check to confirm it matches user_id and token. A test should call the helper, then make an authenticated stub request and confirm it is accepted.